NodeIterator and the code around it are hard to follow because the entry type it walks over and the base class it extends have unclear names, hq1 and jq1. They say nothing about what they are: a linked entry in an iterable that can be changed while it is being walked, and a base for iterators that are told when an entry is removed. Tests that build chains of entries have the same problem. I want these two types to carry descriptive names everywhere they are used. Iteration and removal behaviour must stay exactly as it is now.

Right now NodeIterator extends jq1 and keeps two hq1 references: next, the entry it will return next, and last, where it stops. step() follows an entry's c link when direction is 0 and its d link otherwise. The override a(hq1) runs before an entry is unlinked. If that entry is both last and next, it clears both. If it is last, it moves last one step back against the direction. If it is next, it moves next forward, or sets it to null when next already equals last or last is null. The logic is sound. The problem is that the type names hide what it does: hq1 is a list entry with forward and backward links, and jq1 is the hook for removal-aware iterators. I will call them SafeIterableEntry and SupportRemove.

I am keeping this to a pure type rename. The field names c and d and the method name a are just as unclear. Renaming them too would touch every caller of the entry and the base class and make the change harder to check, so they stay for now. None of the control flow in a(), step() or next() changes; only declared types change. Nothing in NodeIterator itself changes its public shape except the types of its fields last and next, and the types in its constructor and in step() and a().

The renames reach beyond this file. The entry class and the base class have to be renamed where they are declared. Every reference needs updating, probably including other iterator subclasses of jq1, which I still need to check. The test helpers remove() and chain() and the nodeIteratorSurvivesRemoval test build entries directly, so they switch to the new names. That test should keep pinning the same behaviour. In both directions, removing the pending middle entry skips past it and ends after the far end. Removing the expected end pulls last back, so an entry appended afterwards is never reached.